Enemy and player shots need two behaviours pinned down. A shot given a speed of its own with no limits should keep moving at exactly that speed, even backwards. A shot released by a delayed-mover burst should leave the stage once its guns are done, including when it has no guns at all. Today no battle test checks either, so a regression in these actions would go unnoticed.

The battle tests already build shots with the `shot(x, y, fired)` helper, but nothing checks how the shared layout actions move or release one. I want one focused test. First I call `clearActions` so the shot's default movement does not mix in, note its x, and give it a speed action of -60 on x with a factor of 1 and no limits. I step it in two half-second ticks rather than one whole second, so that speed accumulated across frames is checked, not only a single large delta. The shot should end 60 to the left within 0.01. The negative speed also checks that direction is not clamped or flipped.

Second, I reproduce how `DelayedMover` bursts end: a sequence of a short timed trigger of 0.1 and then a pooled flash. The shot has no guns, so the flash should release it straight away. I act twice at 0.2, because the trigger probably finishes in the first tick and the flash then needs a step to run. After that I assert the shot has no parent. These action classes are pooled, so the test should also show they behave when taken fresh from the pool. The imports for `Actions` and the action classes are needed in this test file.